HomeAdapter builds on CommonAdapter by passing bare positional integers, including a hard-coded layout resource number and an unexplained 472 and null. It overrides a method oddly named i(). This is unreadable and breaks whenever resource IDs are regenerated. The adapter should use named arguments and reference the home item layout through the R class.

Today HomeAdapter calls the CommonAdapter constructor with four leading integers (1, 11, 0, 472), then the item callback, the listener and a trailing null. It also overrides i() to return the literal 2131428049. Nobody can tell which number is the item variable, which is the click variable, or what the 0, 472 and null mean. A literal resource ID is tied to one build and can point at the wrong layout once resources shift. I want the adapter to pass only the callback and listener by position, then itemVariableId = 1 and onItemClickVariableId = 11 by name. The layout comes from getLayoutId() returning R.layout.item_home, which needs the project R import.

This relies on CommonAdapter being changed alongside so its constructor takes itemCallback and listener first. It also needs named itemVariableId and onItemClickVariableId parameters, with defaults for whatever 0, 472 and null used to supply, and an abstract getLayoutId() in place of i(). Those defaults need checking so behaviour is unchanged. Other subclasses of CommonAdapter probably need the same update. A test should inflate the home list and confirm items bind and clicks reach HomeItemClickListener.